The copilot bottom sheet's click listener gets at views through the fragment's binding by single-letter fields such as `p` and `e`, with a `!!` on every access. That makes the send and history actions hard to read and easy to break. The click handlers should use the descriptive names the fragment's view binding now exposes for the message input and entity title. What the handlers do should stay the same.

The listener is doing the send step. It reads the query from `owner.binding!!.p` cast to TextInputEditText, trims it, and when it is not blank it disables the send button, sends the message, clears the field and hides the keyboard. The history action opens CopilotHistoryFragment and passes the UUID it reads from the tag on `owner.binding!!.e`. The fragment now holds a FragmentCopilotBSBinding, which has named fields `input` and `entityTitle`. Its `binding` getter is public and already applies `!!` to `_binding`. So the listener can use `owner.binding.input` and `owner.binding.entityTitle` directly, and the extra `!!` goes away.

I'm only changing names. The trim-before-blank check, the send-disable ordering and the tag read stay as they are. I'll keep the casts, even though the field types make them redundant, so the edit stays small. CopilotRefreshListener gets the same renaming for `recyclerView`, `swipe` and `title`. Any other user of the old letter fields probably still needs a look. A test should check three things: whitespace-only input does not send, and a real query sends the message then clears the input. Opening history should pass the tag of `entityTitle` as EXTRA_UUID.